In AlbumCreator, the fields and constructor parameters have names that don't match their types. The AlbumDialogHelperFactory is called "navigator" and the StoryCapabilities is called "albumStore". Anyone reading createAlbum may think an album store is consulted, or that navigation happens, when neither is true. The names should say what each dependency is. Behaviour must stay exactly the same.

Today AlbumCreator keeps an AlbumDialogHelperFactory in a field named navigator and a StoryCapabilities in a field named albumStore. The constructor parameters carry the same misleading names. createAlbum builds an intent. It adds "Category" with value 2 only when albumStore.isLocked() is true, then calls navigator.create(activity).handleCreatePlaylistResult(intent, "image-video", listener). Nothing here navigates or stores albums, so the names suggest roles the objects don't have. I'll rename the two fields and their parameters to albumDialogHelperFactory and storyCapabilities, and update the two call sites and the comment about the "Category" extra. The same kind of cleanup is happening in AbstractAnalyticsConfig, where encryptor becomes fileHasher.

The constructor also takes repository, playlistRepository and feature, which are equally mismatched and never stored. I'm leaving them alone to keep this a focused rename of the fields that are actually used. Parameter order and types don't change, so callers probably need no edits, though a quick search is worth it in case any tooling relies on parameter names. Existing tests should still pass. They should continue to check that "Category" appears only when isLocked() returns true, and that handleCreatePlaylistResult receives "image-video".